Robolectric tests that wait on backend answers fail on screens that use delayed main-thread work, such as the pull-to-refresh settling after a load or a dialog animating in. The wait helper never lets paused time advance, so these waits time out. Tests should wait through delayed work too.

Backend.await loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms on the real clock, and there is one more idle before the final check. Idling only runs tasks that are due at the current paused-looper time. Anything posted with a delay, like the refresh layout's return to RefreshState.None or a debounce, never becomes due, because the real sleep does not move Robolectric's clock. So the new patient-tab setup, which waits for items and a resting refresh state, can never be met.

My fix is to advance the clock on each pass with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs due tasks and also moves time forward, so delayed callbacks fire. The 10 ms real sleep stays, so answers from the stub server's threads can still arrive. I cut the loop to 300 passes, which still gives about 30 s of simulated time. The extra idle after the loop goes, since every pass already idles. Tests should cover waiting on the refresh state and on list counts after search and delete.